The enemy-related names in the game code are misspelled "Emeny": the seen-enemy table in GameData, the enemy hit, drop and clear-all methods in the battle code, and the enemy preview sprites on the equipment screen. This makes the code harder to search and read. Every one should be spelled "Enemy", and game behaviour and existing save files must stay exactly as they are.

GameData holds a static int[][] table of enemy kinds, each row holding a kind and a seen count. It is written to and read back from the save stream between playerlevel and playerItem. The stream stores the array object by position, not by field name, so renaming the field should not change the save format. I keep the read and write order exactly as it is. I thought about keeping the old field as a deprecated alias that points at the new one. But loading a save reassigns the field to a freshly read array, so the alias would silently go stale. A straight rename is cleaner.

The other uses have to change with it. The tests that mark every enemy as seen loop over the table. GameScriptRun.tujian counts up the last row for a kind whose count is 0 or less. Gametujian checks the count against 1 to decide whether to show the locked icon. While I'm at it I also rename EmenyShouShang, Emenydiaoluo, AllEmenyDEL and the emenySprite array, including the comments that mention them. Anything reflective or string-based that still uses the old spelling needs a grep. The existing battle tests should compile and pass once their loops use the new field name. A save/load round trip checking that the table contents survive would pin the format down.